On the green wallet screen's record list, an error message blanks the whole list and shows the "no data" view, even when earlier pages are already on screen. The refresh and load-more indicators can also stay stuck. An empty later page does the same thing. Records the user has already loaded should stay visible, and the empty view should appear only when there truly is nothing to show.

Right now the error-message observer in WalletGreenActivity shows a toast and then always hides rvRecord and shows tvNodata. It never calls finishRefresh or finishLoadMore on refreshView, so a failed pull or load-more leaves its indicator spinning. The record observer treats it?.content.isNullOrEmpty() as "no data" whatever the page number. That means a load-more that comes back empty wipes out records already on screen. The root mistake is that "this response is empty" is being treated as "the list is empty".

For the error path, I'll first finish both refresh states and then fall back to the empty view only if recordList is empty. For the data path, the empty view should appear when the response is null, or when page <= 1 and the content is empty. An empty later page is left to the normal paging handling. The sibling wallet and withdraw-record screens have the same shape, so they need the same treatment. A test should check that a load-more error or an empty page 2 keeps the existing rows visible, and that an empty first page still shows tvNodata.